Every screen that sends a verification code runs its own resend countdown with a hard-coded 60-second length and 1-second tick. Changing the resend wait means editing many presenters, and they can drift apart. The duration and tick should be configured once and shared by all code-sending screens.

Today LoginPresenter builds its quick-login resend countdown as a CountDownTimer with literal 60000 ms and 1000 ms ticks. The same literals appear in the other verification presenters, sometimes written as 60 * 1000, once as longs built with toLong(). No single place controls the resend wait, so a product change to the wait length means hunting down every copy. I'll move the duration and tick into shared constants on AppData in baselib, which these presenters can import. Each presenter then passes those constants to CountDownTimer instead of its own numbers. This keeps every presenter's existing onTick and onFinish handling as it is. The constants must be Long to match CountDownTimer's constructor, and they should keep 60000 and 1000 so behaviour does not change. The nearby KDoc on LoginPresenter's timer still says sixty seconds; it stays true only while the constant holds that value. A test should check that the constants equal 60000 and 1000 and that the login resend button still re-enables when the countdown finishes.